Layout-size calls in the ad-loading code pass raw numbers such as -1 and -2 to FrameLayout.LayoutParams. Readers have to remember what those numbers mean, and comments are needed to explain them. The sizing should be written with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In StoryApp, each place that finds ad_description in an inflated ad view then gives the view a new FrameLayout.LayoutParams(-1, -2) before adding it to frameLayout. At one site a comment explains that this means full width with height wrapping the content, and at the other site there is no comment at all. The literals equal MATCH_PARENT and WRAP_CONTENT, so I can replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The values stay the same, so runtime behaviour stays the same, and the explanatory comment is no longer needed. I keep the constructor and the LayoutParams type as they are. I only swap the arguments, so nothing about how the ad is measured inside frameLayout moves.

The same cleanup belongs elsewhere in the codebase: RetryDialog's window setLayout and its ColorDrawable(0) background, TagCloudLinkView's addView parameters, and probably other files that use the same literals. Nothing here changes logic, so no new test is needed. A quick check that the ad still fills the width and wraps its height is enough.